The vertical shorts feed only works well when it is opened from a widget. When a short is opened with no widget behind it, as from a link, the feed shows just that one short and there is nothing to swipe to. The feed should then go on with all shorts after the opened one. The path from a video's details screen (Shorts tab, its See All, then a short in that list) must also end in a feed that plays the chosen short and plays the next one once the user swipes up. Shorts should never be a dead end.

Today `ShortsActivity.loadNextPage` starts with `widgetSlug ?: return`. When the feed has no widget slug it never asks `videoDetailsViewModel.callWidgetShorts` for more, so the list holds only the opened short. The class comment describes the feed as "the opened short first, then the shorts of the widget it came from". That wording assumes there is always a widget, but a link names none. So the early return, not the paging, is what leaves the user stuck on one item.

The fix I want is to fall back to an empty slug and let the normal paging run. It keeps the existing `isLoading` and `shorts.size >= totalCount` guards, the `page * PAGE_SIZE` offset and the single loading path. The other option is a separate "all shorts" request just for links. That would copy the paging logic, and I would have to keep the two in step. An empty slug only makes sense if the widget-shorts call reads an empty slug as "all shorts". I still need to check that in the view model and repository, and in the fake server the tests use. I'll also update the class comment to say that a link gets all shorts.

The route from the details screen also needs a look. The Shorts tab's See All opens `ContentSelectorActivity`, and tapping an item there starts `ShortsActivity`. Depending on what that item passes along, the feed may arrive with or without a slug. It probably leans on the same fallback or needs its own fix in the selector. Either way, the end state I care about is the same: the first short plays, and the next one plays once swiped to. Edge cases remain. An empty feed should not loop on requests, and the `totalCount` guard should cover that once the first response sets it. The opened short may also come back in the list, so I should check whether duplicates are filtered.

In `VideoDetailsTest` I'll add one end-to-end test that walks the whole route. It opens details for c101 anonymously, waits for three tabs, clicks the third, hits `btnSeeAllWidget`, and picks the first item in the selector's `recyclerView`. In the feed it waits for position 0 to be a `ShortsVideoHolder` whose player reports a duration above zero. It asserts that the current media item URI is the server's `cdn/vod/bx201/master.m3u8`. Then it calls `smoothScrollToPosition(1)` and expects bx202 to play the same way. I'll expose the holder's player through `getPlayer()` so the test can check this.

I'll also tighten the existing like/dislike shorts test. Right after the first holder's title checks out, it should wait for the adapter to report three items. That pins down that the feed really fetches the next shorts to swipe to and does not stop at the first one.